The listener code that switches on a "kind" value and casts a generic host or target to a concrete screen gives the casted locals numbered, meaningless names. Examples are `activity2` in the monitor branch of the checked-change listener, and `activity`, `activity1`, `activity2` and `dialogFragment0` in the confirm-click listener. Related helpers carry names like `str2` and `deque8`. When a branch reads `activity2` you cannot tell which activity it holds without scrolling back to the cast, and the same number means different types in different files. Each of these locals and parameters should be named for what it holds, with behaviour left exactly as it is.

In the default branch of the switch in `CheckedChangeListener`, `host` is cast to `MonitorActivity` and stored as `activity2`. That local is then used everywhere in the branch. When the box is checked, the branch adds `FLAG_KEEP_SCREEN_ON` and checks `RECORD_AUDIO` on SDK M and later. If the permission is granted it calls `startMonitoring()`. If not, it shows a rationale dialog with `ConfirmClickListener(activity2, 1)` or requests the permission with code 1. Either way, it then schedules `TouchedPitchTask` every 25 ms and sets `running`. When unchecked, the branch calls `stopMonitoring()`. The name `activity2` suggests a second activity, but it is just the monitor activity. That makes the branch harder to read, and it invites confusion with the `activity2` in `ConfirmClickListener`, which is a `VocalRangeActivity`.

I'm naming each local after its concrete type: `monitorActivity` here, and `dialogFragment`, `monitorActivity`, `trainingActivity` and `vocalRangeActivity` in `ConfirmClickListener`. Naming by type is better than naming by role, such as "host", because the cast is the one thing each branch commits to. It also keeps the pairing with request codes readable. In `TrainingObserver` I rename `deque8` to `pitchRecs` to match the setter it feeds. The `TextPair` constructor parameters become `first` and `second`, which means assigning through `this.` to avoid shadowing the fields.

This is a pure rename, so each new name must be unique within its scope. In the default branch of this file, other case branches may declare locals. A `monitorActivity` elsewhere in the same switch block would clash, so I still need to check the earlier cases. I'm leaving the poll that is scheduled even when the permission is missing exactly as it is, since it is outside this rename.

No behaviour changes, so the existing tests should pass untouched. A compile is the real check. At most, a test could confirm that toggling the monitor switch still starts and stops monitoring, and that `TextPair` stores both arguments in the right fields.